Two test classes each carry their own copy of the loop that drives a race: stage at the line, launch at GO, shift or boost. QuickRaceTest stops at the results state, and TournamentTest stops when it leaves the race state. The copies have already drifted in how they choose between launching and boosting. Race driving should live in the shared phone test helper so every race test steps through a race the same way.

QuickRaceTest.drive loops until state 31. It holds 8 once player1.realdist passes 38 while the race controller is in state 1, and releases 8 when it leaves state 1. In state 5, when playerTypes[0] is 1 and either troll_pos is false or missl_spd exceeds endDist, it presses 5, and otherwise it does nothing. TournamentTest.race loops while the state stays 22. In state 5 with launch set it presses 2 when troll_pos holds and 5 otherwise, with no playerTypes check. I'm merging the two into Phone.race(boolean launch). It records the current game state and runs until that changes, so it has no hard-coded 22 or 31. Callers first wait with until(29, 3) or until(22, 3), which makes the starting state the race's own.

In state 5 the merged rule keeps QuickRace's playerTypes[0] == 1 guard and its condition for pressing 5, and falls back to 2 instead of doing nothing. For tournaments that adds the playerTypes guard and the missl_spd check, which may change which key gets pressed, so I still need to check that the tournament assertions hold. The 3000-frame cap now throws AssertionError, because Phone isn't a JUnit test. The Canvas import moves from both tests into Phone. The existing tests pin the behaviour down: they assert that replay scores match, that round outcomes are 1 and 2, and that the three-round bracket completes.